The Belrolia request form no longer builds against its view binding. The date view is now exposed as `secondInput`, consistent with `firstInput` and `thirdInput`, and `dateField` no longer exists. The fragment and its date-picked callback must use the current name. Prefilling the date, opening the date picker, showing the picked date and enabling Submit should all work as before.

Today `BelroliaRequestFragment` uses `getBinding().dateField` in three places. It writes the argument date formatted as "MMM dd, yyyy", attaches `DatePickerClickListener` through `h0_2.U`, and checks for text in `updateSubmitButton`. `DateSelectedListener` uses the same field to show the picked date. `BelroliaFormBinding2` now exposes this view as `secondInput`, probably because the input ids were brought into line with `firstInput` (reason) and `thirdInput` (hours). So every use of `dateField` no longer compiles. Other fragments, such as `TalveLorFragment` and the loan step fragments, go through the same kind of rename.

One option is to add a `dateField` alias on the binding. I would rather use `secondInput` everywhere, so the fragment matches the binding's naming and no stale alias is left behind. Behaviour must not change. The date format stays "MMM dd, yyyy". The decimal filter and watchers on `thirdInput` stay as they are. Submit is enabled only when all three inputs have text. `DateSelectedListener` has to change along with the fragment, or the build still breaks. Any other use of `dateField` in the project still needs a look. A test should check three things: a prefilled date appears in `secondInput`, tapping it opens the picker, and Submit enables only once date, hours and reason are all filled.